The timeline live-button logic in the player UI refers to a lifecycle type named Y_2 and calls a method k on it. Neither matches the standard androidx.lifecycle API the rest of the app is moving to, so the code won't build against the real library. It should use the real LiveData types, with the same behaviour.

Today TimelineLiveButtonLambda imports androidx.lifecycle.Y_2. It casts viewModel.sheetExpanded to Y_2<Boolean> and, if the cast succeeds, calls k with !playerManager.isInPlayableWindow. It then returns View.GONE when the audio player is live, View.VISIBLE when outside the playable window, and View.GONE otherwise. The name Y_2 and the single-letter method are unclear, and they don't exist in androidx.lifecycle. Other files such as CoachmarkState and AppInstanceIdSource are switching to MutableLiveData at the same time, so this file has to follow or the build breaks. The natural counterpart is a safe cast to MutableLiveData<Boolean> with a value assignment.

I keep the safe cast rather than an unconditional one. If sheetExpanded is ever exposed as a plain LiveData, the write is simply skipped, just as it is now. I assign value rather than calling postValue. That assumes the lambda runs on the main thread, which is probably true since it maps a LiveData, but it is worth a check. The returned visibility stays as it is. A test should pin down two things. First, sheetExpanded becomes the negation of isInPlayableWindow. Second, the live, out-of-window and in-window cases return GONE, VISIBLE and GONE.